The layout node classes, When among them, still override attribute reading against the old attribute-node API, while the shared reading interface they inherit from is moving to a new value type and matching call. Until When follows, it no longer lines up with its parent's attribute hook and the layout classes stop building together. I want When to read the same ten attributes as today under the new interface, with unchanged results.

Right now When.readValue takes an XmlAttribute and tests its name against arg, axis, cnt, func, hideLastTrans, op, ptType, st, step and val, in that order, using matchesName. The first hit stores getText(true) into the matching field, with val going into value, and returns true. Any other name goes to DgmLayout.readValue, and that result is passed back unchanged. The method carries @Override, so once the parent hook takes the new value type, When's old signature no longer overrides anything and the build fails. The sibling classes (ForEach, ForEachChoice, LayoutNode2, Param, LayoutDefinition) move the same way, so When has to match them. I am not adding an overload that keeps the old type, because that would leave two reading paths and quietly lose the override.

The change is mechanical. I switch the parameter to TextValue and each matchesName test to equalsString, and keep the names, their order, the getText(true) calls and the fallthrough to super exactly as they are. One thing still needs a look: that equalsString compares names the same way matchesName did, including case and any prefix handling, or attributes could slip through to DgmLayout without anyone noticing. Tests should check that each of the ten names fills its own field and returns true, that val fills value, and that an unknown name reaches DgmLayout.readValue with its return value passed back as is.